The contract-signing navigation in MainViewModel exposes a parameter named `sign_set`. That name is snake_case, unlike the rest of the Kotlin code, and it says nothing about what the value means. In fact it carries a contract state: 1 opens contract delivery for the fetched contract, and any other value is forwarded as contract_state. Callers such as the sign button in MainFragment pass a value they already call `contractState`. The parameter and the callback field should use that same clear name so the intent is obvious at call sites. Behavior must not change.

Right now `navigate` takes `sign_set: Int = 0`. On the contract path it shows progress, sends a GetRequest to `ApiUrls.siteContract`, and hands `sign_set` to `ContractDeliveryCallback`. In `onSuccess` the callback hides progress. If the value is 1 it builds the contractdelivery route with `data.contract_id`. Otherwise it builds the contract route with `contract_state=` plus the value. So the value is really a contract state, and the name `sign_set` hides that. It is also the only snake_case identifier among the function's parameters.

I'll rename it to `contractState` in four places: the `navigate` signature, the argument passed to `ContractDeliveryCallback` in `navigate`, the private constructor property of `ContractDeliveryCallback`, and the `onSuccess` branch. I'll reword the explanatory comment to match, keeping its example that 2 yields "contract_state=2". I'm renaming rather than adding an alias or an overload because the callback is private and a plain rename keeps one source of truth. The default of 0 and the parameter's position stay as they are, so positional callers are unaffected.

The risk is named arguments. MainFragment's sign button calls `sign_set=contractState`, and that call must become `contractState=contractState` or it won't compile. I'll also search the project for any other `sign_set=` usages that still need updating. A test should pin down that state 1 yields the contractdelivery route with the fetched contract_id, and that another value such as 2 yields the contract route with contract_state=2. This confirms the rename left the routing unchanged.